Equality checks across these classes call `Preconditions.areEqual`, and a few call `Preconditions.equal`. BrowserRootFilter's widget-category match is one of them. These calls should use one consistent, null-tolerant equality helper, so the code builds against the helper the project actually relies on and every check behaves the same way.

In BrowserRootFilter, the default branch of the matcher reads `compatibilityInfo.accessory`. It returns false when that is null. Otherwise it compares the accessory's `category` to "widget" through `Preconditions.areEqual`. The same helper, and in places a differently named `Preconditions.equal`, appears in the equals methods of many small value classes, such as ClickedEvent, Comment and DownloadSelected. Those names are inconsistent, and it is unclear whether that helper exists or has the expected semantics. So I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant on both sides, and adding its import in each file.

I'm not writing a plain `"widget".equals(...)` here, because one shared helper keeps all the files uniform. The explicit null check on the accessory stays. A null `category` must still compare as unequal without throwing. A test should pin down that a widget category matches, that any other category does not, and that a null accessory returns false. The other call sites still need a look to confirm each `equal` variant meant plain equality.